In the video list, an item whose department is missing crashes the adapter while it binds the row, so the list cannot be shown. Such an item should still render normally, with the hospital and title shown and the department simply skipped.

In VideoRecyclerAdapter's binding code, I take item.getDepartment(), split it on a space, and add s[0] as a title when it isn't empty. The comment above it already admits that a null department throws, and that happens as soon as split is called on null. The hospital and title lines call addTitle with the getter's value directly. I'm not changing those, and whether addTitle tolerates null is something I still need to check.

The smallest fix is to treat a null department as yielding no tokens: use an empty array, and guard with s.length > 0 before reading s[0]. Wrapping the whole department block in one null check would work just as well. Keeping the array form lets the existing TextUtils.isEmpty test still skip a department that starts with a space, which produces an empty first token. I'll update the comment to say a null department adds no title.

A test should bind items with a null department, an empty department, a department with a leading space, and a department like "Cardiology Ward". It should assert that there is no crash, that no department title is added in the first three cases, and that only "Cardiology" is added in the last.